Location lookups hand back rows packed into a notification model. The location id sits in the timestamp field, the level in priority, the name in title, the parent id in expiry and the phone code in body. The spinner-restore code in the location picker has to know this mapping, and comments are the only thing keeping it straight. Reading "getExpiry() is the province" is confusing, and the mapping is easy to break. Location lookups should return a proper location model with fields named for what they hold, and restoring province, city and area selections should behave as it does today.

Today `selectLocation` calls `LocationDao.getLocationById` and gets back a `Notification2`. It then branches on `getPriority()` for level 2, 3 or 4. It matches spinner values against `getTimestamp()`, treats `getExpiry()` as the parent id, and at level 4 compares `getTitle()` with area names, ignoring case. The DAO's Javadoc spells out the column-to-field mapping: LocationID, LocationLevel, LocationName, ParentID and PhoneCode land in timestamp, priority, title, expiry and body. Nothing is broken in behaviour. The problem is that every reader has to hold that translation table in their head. Several of the comments in `selectLocation` exist only to restate it, and a change to `Notification2` could quietly break location restore.

The cause is that location data reuses a model that happens to have a long, an int, a string, a long and a string. I want a dedicated `Location` model whose accessors say what they hold: `getLocationId`, `getLevel`, `getName`, `getParentId` and `getPhoneCode`. `getLocationById` will build and return it instead. The DAO keeps its contract: with no matching row it still returns an empty object, and it returns null only after an exception.

An alternative would be a small adapter or static helpers over `Notification2`, such as `levelOf(bean)`. That keeps two meanings on one class and spreads the mapping around, so I reject it. A plain `Location` bean is also the type the rest of the code probably expects a location lookup to return. The switch is mechanical, but it has to be exact: each accessor maps one-to-one onto the old one, so the spinner logic does not change at all. Level checks, the order of setting adapters and looping, the `restoring`, `cityRestored` and `areaRestored` flags, and name-based area matching all stay as they are. I'll rewrite the comments to drop the field-mapping notes, because the names now carry that meaning.

For edge cases, an unknown id still yields an empty `Location`, and its level matches none of 2, 3 or 4, so nothing gets selected. That needs a look, because the default of the level field decides it. The level 3 branch fetches the parent only to read `getLocationId()`, which equals `bean.getParentId()`. I'll keep that fetch so behaviour is unchanged, including the case where the parent row is missing. If `getLocationById` returns null after an exception, `selectLocation` still dereferences it, as it does now. I'm not addressing that here. At level 4, `getName()` may be null for an empty bean, but that branch is reached only when the row exists.

Beyond this file, the DAO's import, signature, local variable and setters change together with it. The `Location` class itself has to exist in the model package with matching getters and setters. Other callers of `getLocationById` need a search, and any of them still expecting `Notification2` must move to `Location`. `Notification2` itself stays for real notifications.

A test should pin down the mapping. Against a small tb_location fixture, `getLocationById` should return a `Location` whose id, level, name, parent id and phone code match the columns, and an empty `Location` for a missing id. For the component, restoring a level 2, 3 and 4 id should select the same province, city and area positions as before. At level 4, the area should still be chosen by case-insensitive name.